Some doc comments in the codebase only repeat what the member's name already says, such as "True while the device has a network connection" on isConnected. They add noise without telling a reader anything new. These restating comments should go, and comments that carry real information should stay.

In AppContext, isConnected simply delegates to HttpHelper().isNetworkAvailable on the application context, and dpToPx rounds dp times the display density. Both carry KDoc that just restates the name: "True while the device has a network connection" and "Density-independent pixels as the screen's pixels." The userProfile comment is different. It records that the value is null when nobody is signed in, which the type alone does not say, so I keep it. I apply the same test in the other files. I drop comments like "The layout of a row," "A row's views" and "Hides the menu at once." I keep ones with real content, such as the one on IssueRepository.refresh and the note that a value is null before any load.

Removing comments is the lightest fix. Rewriting them would only make sense if I had something new to say, and here I don't. Nothing about behaviour changes, so no test is needed. A compile check is enough to confirm that no annotation such as @JvmStatic got detached from its member.